The playback screen's activity is hard to read because many parameters carry meaningless names such as paramInt, paramInt2, paramLong, paramString and paramAnonymousMessage. To see what an argument means, a reader has to follow it into a bundle key or a packet field. This slows down review and makes mistakes more likely in the callbacks that handle messages, frames, quality results, timed data and raw audio. I want these parameters to have names that say what they hold. Behaviour, message codes, bundle keys and method signatures must stay exactly as they are.

Today the activity's parameter names say nothing about their values. The uiHandler's handleMessage takes paramAnonymousMessage. onCreate takes paramBundle, dismissPopup takes paramPopupWindow, and onClick takes paramView. onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK. The data callbacks are worse. onTimedData receives paramLong, paramInt3, paramInt4 and paramInt5 and puts them into a bundle under "datein_sec", "event", "filesize" and "length". onRawData receives a byte array named paramString and copies paramInt1, paramInt2 and paramInt3 into a PacketHeader's length, codec and timestamp. The only clue to what each value means is where it ends up.

The fix is to rename each parameter after the destination the code already gives it. In onTimedData that means time, event, fileSize and length, and in onRawData data, length, codec and timestamp. onQuality's second int becomes result, to match its bundle key. onFrameData's string becomes uid. The handler's message becomes msg, onCreate's bundle becomes savedInstanceState, onKeyDown's int becomes keyCode, and onClick's view becomes v, following the usual Android convention. In EventListAdapter the constructor takes context and clips, matching its fields, and getItem and getItemId take position. I derive names from existing bundle keys and field assignments rather than inventing new ones. That way the names carry no claims the code does not already make.

I keep the scope to parameters only. Locals such as localBundle and localPacketHeader stay as they are. So do the parameters whose meaning the code does not reveal: param4 and param6 in onFrameData, and the leading string in onQuality and onTimedData, which is never used. Guessing at those would be worse than leaving a neutral name. I also do not touch the magic message codes 98, 99, 120, 222 and 797, or the bundle keys. Changing those would reach past naming into behaviour, and the sending side depends on the numbers and keys matching.

Shadowing is the main risk. In the adapter constructor the new parameters share names with the fields, so the assignments need the explicit this qualifier, which they already use. onRawData now has parameters called data, length and timestamp. Every use of the matching PacketHeader and DataPacket members goes through the local objects, so nothing is captured by mistake. I still need to check whether the activity has fields named data, length, event, time, codec or result that the renamed methods read, because a new parameter would silently hide such a field. I should also confirm that handleMessage declares no local named msg. Java would reject that at compile time, so it is easy to catch.

Nothing else has to change. Most of the renamed methods are overrides or interface callbacks, and Java matches overrides by parameter types, not names, so the callers and interfaces stay as they are. The comments inside these methods describe behaviour rather than parameter names, so they still read correctly.

For verification, the essential check is that the project compiles and behaviour is identical. A test of onTimedData should assert that the bundle still carries each value under "datein_sec", "event", "filesize", "length", "count" and "end", with the long truncated to int. A test of onRawData should confirm that the enqueued packet's header holds length, codec, timestamp and the 16711935 marker in the right fields. A test of onQuality should check that it posts message 797 with paramType and result. A swapped name in any of these would show up there.